The ExtensionList5 element class still derives from the old DocumentElement base and overrides its lifecycle and serialisation hooks. Sibling element classes such as Cell2, Workbook, Connection and Connections are moving to the ElementBase2 base. ExtensionList5 must follow so it keeps compiling and keeps being initialised and written the same way as its siblings.

Right now ExtensionList5 extends DocumentElement and overrides initFields, initHandlers, onComplete and writeTo. initFields starts the extensions collection as empty rather than null, so writeTo and getExtensions work when no ext child was read. initHandlers builds extensionsSupplier, and onComplete does nothing. Cell2, Workbook, Connection and Connections are switching to ElementBase2, where the hooks are named reset, initCallbacks and finish and serialisation is writeElement. If ExtensionList5 keeps the old base, it falls out of step with the rest of the model. Once the old names stop being what the base calls, its @Override annotations will break. I'm doing a straight rename rather than adding bridging methods on the old base, because the siblings do exactly that. The bodies stay the same, so the empty-list default and the supplier wiring behave as before.

Callers that invoke writeTo on an ExtensionList5, probably the parent elements that hold an extLst, will need to call writeElement instead. I still need to look for them. The sibling classes also rename attributeKey and nextName to getAttributeName. If this class reads attributes through either of those, the same rename applies, which I need to check. A test should round-trip an element with no ext children and one with several, confirming that writeElement outputs the start element and each ext child in order.